The bulkload XML handler, like several other classes in the SDK, refers to its string resources as R$string. That form does not resolve against the SDK's resource class the way normal Android code expects, so this code does not compile cleanly. Resource lookups should use the standard R.string form, with the progress dialog text and behaviour unchanged.

Right now LoadBulkloadXMLHandler imports com.evberel.signature_sdk.R$string and reads three strings through it: progress_message_bulkloading_dialog, progress_message_for_user_bulkloading_dialog and progress_title_bulkloading_dialog. The message is built from bulkloadFileUuid plus a user-specific fragment. That fragment is added only when sAttributeValues.get(0) is non-empty; otherwise an empty string fills the slot. The logic is fine. The problem is the R$string name, which is not how Java source normally addresses the nested resource classes. I want to import the SDK's R class once and write R.string.x at each call site.

I could instead import R.string directly and write string.x. That reads badly. It also doesn't scale to classes that need R$bool or R$integer, such as Action2CallAfterSyncHandler, FileExplorerHelper and AppLockHandler. A single R import covers every resource type, so the same sweep works across all of them.

I'll leave the formatting, the empty-value branch and the Bundle keys untouched. The main check is that the module compiles. I also want to confirm that the dialog message and title still resolve to the same resources, both with and without a first attribute value. Other classes probably still use the $ form and need the same treatment.